Each ContinuousQueryCallback creates a scheduler thread for its timeouts that never goes away, because the executor is never shut down. Callbacks that are created and dropped leave idle threads behind. The thread should end once no timeout is pending and come back when a new timeout is needed.

Today the constructor builds a ScheduledThreadPoolExecutor with one core thread. A core thread normally lives until the pool is shut down, and the existing comment says this executor is never shut down here. Every callback instance therefore pins a thread for good, even after its start and out-of-sync timeouts have fired or been cancelled. I could add an explicit shutdown, but a callback has no clear end of life that every caller would reliably signal. It is simpler to let the core thread time out. A one-second keep-alive with allowCoreThreadTimeOut(true) ends the thread once it has been idle that long, and the executor starts a fresh one when the next timeout is scheduled. I keep the single core thread so timeout tasks still run one after another.

Cancelled tasks are one thing to check. By default they may stay in the queue until their delay passes, which can keep the thread alive longer, so I should look at whether timeouts are cancelled and whether setRemoveOnCancelPolicy(true) is also needed. A test should schedule a timeout, let it fire or cancel it, and wait past the keep-alive. It should then assert that the pool size drops to zero. Finally it should schedule a new timeout and check that it still fires.